In the exception handler's fallback branch, an exception with a message is wrapped using a hard-coded 1000 as its error code. That code should come from the ERROR.UNKNOWN definition, so the number lives in one place and cannot drift from the code used for message-less exceptions.

Today ExceptionHandle maps known exception types, such as SocketTimeoutException and UnknownHostException, to specific ERROR values. Anything else falls into the else branch. If the message is null or empty, it builds ResponseThrowable(ERROR.UNKNOWN, e). Otherwise it calls the three-argument constructor with the literal 1000 and the message text. The comment says this 1000 carries the message text, but nothing ties it to ERROR.UNKNOWN, so a change to the enum would quietly split the two paths.

The fix is to pass ERROR.UNKNOWN.key in place of the literal and to update the comment to match. I could instead add a constructor that takes an ERROR plus a message, but that is more than this needs. I still need to check that key is the field the enum constructor reads, and that its value is 1000 today, so the behaviour does not change. A test should check that an unmapped exception with a message gets ERROR.UNKNOWN's code and keeps its message, and that one with no message still gets ERROR.UNKNOWN.